In the photo detail screen's language header, the local flag that records whether the "Detected" label was applied is named `isTranslated`. That name misleads anyone reading the code. It should say what it tracks, and the screen's behaviour must stay exactly the same.

The method looks up the stored source and target languages. It sets the from label to "Detected: <name>" only when the source code is "auto", a detected language code is present, and `getLanguageByKey` resolves that code to a known language. A boolean records whether that branch ran, and if it did not, the label falls back to the stored source name. The boolean is called `isTranslated`, but it has nothing to do with translation. It means the detected-language label was set, and the comment above it already describes the "Detected" case. The name invites confusion, for example someone reusing it as a translation-status check.

I'll rename it to `isDetected` at its declaration, assignment and check. It is a local, so nothing outside the method changes. Restructuring into an if/else would also remove the flag, but the nested null check makes that clumsier. Behaviour is unchanged, so existing tests should still hold. The cases worth pinning are "auto" with a known code, "auto" with an unknown or null code, and a non-auto source.